When the splash screen fetches the custom splash image from the order server and the server answers with something that is not an image, for example a "busy" HTML page, the app should keep the splash it already saved instead of breaking it. Today that case is not handled, so a temporary server hiccup can cost users their saved splash. A test should cover this.

In SplashScreenActivity the background fetch opens the CHAINO-130010.png URL and passes the stream to BitmapFactory.decodeStream. It then opens splash.png with openFileOutput and calls bmp.compress. When the body does not decode, decodeStream returns null. By then openFileOutput has already truncated the saved file, and compress throws a NullPointerException, which the MalformedURLException and IOException catches do not handle. The fix is to check bmp for null before touching the file at all. Only a real bitmap opens the output. I also close the input stream, which is never closed today. Catching the exception afterwards would not work, because the file is already emptied by then.

For the test, I copy the stub server's messages.txt into a temp directory and put a CHAINO-130010.png beside it that holds HTML bytes. I point the "sip" param at an OrderServer on that data and seed splash.png with three bytes. Then I launch the activity and wait for async tasks. The file should still be 3 bytes long. The test needs GraphicsMode NATIVE so that only real images decode; otherwise Robolectric may hand back a bitmap anyway.